The weather watermark template's clock keeps running forever. Each time the template is displayed, a new once-a-minute refresh task starts, and the old ones are never stopped. They also keep running after the view leaves the screen. Over time this piles up background work that updates views nobody sees. I want each weather view to have at most one live clock. The clock should stop while the view is off screen and start again when the view comes back.

Right now display() in WatermarkWeatherView calls ThreadUtils.runPeriodTask, which schedules a fixed-rate task on a shared scheduler and returns nothing. Nothing holds a handle to the task, so nothing can stop it. Every call to display() adds another task that refreshes the time text each minute. A detached view keeps being refreshed from the background thread. The fix starts with runPeriodTask returning the ScheduledFuture it gets from scheduleAtFixedRate. The view keeps that future in a field. Before scheduling again, display() cancels the previous future, so repeated displays replace the clock instead of adding to it. onDetachedFromWindow cancels the future. onAttachedToWindow calls display() again when the future is cancelled, which also resyncs the delay to the next minute boundary.

One trap is that display() runs from the superclass constructor, before the subclass field initializers. An explicit "= null" would wipe out the future that display() just set, so the field has to stay without an initializer. That deserves a comment. The attach hook reads clock without a null check, which depends on display() having already run during construction. Cancelling with false is enough, since the task only posts to the UI thread. The test should pin down three things: updating the views cancels the old future, removing the view from its parent cancels the current one, and re-adding it leaves a fresh clock that is not done. The field is private, so the test has to read it by reflection.